Nothing checks what the message dialog does when a caller hands the same click listener to both the negative and the positive button. Tapping the confirm button should then run that listener exactly once. We want this pinned so later refactors cannot break it.

The dialog is built through MessageDialog.Builder, which starts MessageDialog as its own activity. The listeners cannot travel in the intent, so the builder probably parks them somewhere the activity can look them up later. If that lookup is keyed or de-duplicated by listener identity, one instance registered for both buttons is the case most likely to go wrong. It could be dropped, overwritten by the other slot, or fired twice. The existing tests each use a distinct listener per button, so none of them touch this.

No production change is planned, so I'll add a test beside the existing positive-click test. It passes one ClickListener as both setNegativeButton and setPositiveButton, shows the dialog, and builds the started activity with Robolectric. It then clicks tv_confirm and asserts the recorded list is exactly one "go on". That rules out both a missing call and a doubled one.